HashPlainText renders its text only in the Material style mapped from plain.style. It ignores the PlainText's colour, alignment and background, so centred, coloured or highlighted plain text looks plain. It should honour all three so authored content displays as intended.

Right now HashPlainText passes only text, the caller's modifier and plain.style.toMaterialStyle() to Text. PlainText apparently already carries color, textAlign and backgroundColor, but they never reach the screen. Colour and alignment map directly onto Text's color and textAlign parameters, so I'll pass them through. The style's own colour may still matter. Text's color parameter wins only when it is specified, and otherwise it falls back to the style colour, so an unspecified plain.color probably keeps today's behaviour.

Background has no Text parameter. I'll add the background modifier only when plain.backgroundColor.isSpecified, so unset backgrounds don't add an extra modifier. The background is applied after the caller's modifier, so padding the caller passes sits outside the painted area. That is worth checking. The doc comment needs updating too. Tests should cover a specified versus an unspecified background, and check that alignment and colour reach the rendered text.